Switching tabs on the distributor invoice form seems to load the selected tab's fragment twice, and Back behaves oddly: it takes extra presses per tab, and from the first tab it can leave an empty screen before closing. Each tab switch should load once, and Back should step cleanly through real tab history.

The toggle group listener reacts to every checked-state event, including the one where the previously selected button is unchecked. It ignores checkedId and reads group.getCheckedButtonId(), so both events probably resolve to the newly selected tab. The fragment then loads twice and two identical back stack entries are pushed. Returning early when isChecked is false keeps the current-selection read and the NO_ID fallthrough, but only acts once per real selection. Switching to a per-checkedId switch would also work, but the early return is smaller.

The second issue is that the very first fragment is also added to the back stack. Popping it empties R.id.content before the activity finishes. I only add to the back stack when findFragmentById(R.id.content) already returns a fragment, so the initial load is a plain replace. The "every tab change" comment then needs a look. A test should check that one tab switch gives exactly one back stack entry, and that Back from the first tab closes the activity.